The float state holders that TransformLambda receives and writes are typed as `W.e0_2`. Values are written through a method named `l`. Neither name says what the object is or what the call does, which makes the drag math hard to follow and review.

These holders should be typed as Compose's public `MutableFloatState` and written through its named setter. The neighbouring classes that pass the same states in and out should agree on that type.

Behaviour must not change. The clamping, the 0..360 scaling, the inverted vertical fraction, and the choice of branch by `caseIndex` all stay as they are.

TransformLambda is a `Function1` with two constructors that take a size, three float state holders and a `pivotState` function. The two constructors differ only in whether `endState` or `pivotState` comes third. In `invoke`, one branch turns the x offset into a fraction of the high 32 bits of `bounds.G`, clamped to 0..1. It computes the y fraction against the low 32 bits and inverts it. It writes both into `startState` and `endState`, then calls `SettingsCardGroup.update` with the pivot, target, start and end. Case 2 and the default branch compute a clamped x fraction of `size.G` scaled to 360, write it into `startState`, and pass the pivot and the three states to `update`.

The problem is purely the type. `W.e0_2` and its `l` method are unclear names for what is plainly a mutable float state. The same object is also called with `j` elsewhere, which reads the value. I want the fields, constructor parameters and locals declared as `androidx.compose.runtime.MutableFloatState`, with `l` replaced by `setFloatValue`. No branch here reads a state, so only the setter appears in this file.

I could keep the old type and document it. I could also add a thin wrapper. But the same states flow through MultiLambda, ElapsedTimeCallback and LayerCallback, and they are cast back out of `Object` fields in MultiLambda's `invoke` before being handed to `DragGestureCoroutine.applyGestureOffset`. A wrapper in one file would break those casts. Renaming locals alone would leave the declared types as opaque as before. Using the public Compose type everywhere keeps the casts and call sites consistent, so MultiLambda's constructors, its casts and its hue branch move to the same type alongside this file. `SettingsCardGroup.update` and `applyGestureOffset` must accept `MutableFloatState` too, and I still need to check their signatures.

The overload pair is the delicate part. The constructor comment says the parameter types tell the two apart. After the change, position three is either a `MutableFloatState` or a `Function1`, and those remain distinct, so overload resolution stays the same. I must keep the argument order exactly as each constructor assigns it. The default branch duplicates case 2, and that must stay, so any `caseIndex` other than 0 or 1 still behaves like case 2. The divisions by the packed halves of `G` are untouched. Whatever happens when a half is zero happens exactly as before.

The other edits follow the same pattern. ElapsedTimeCallback and LayerCallback should implement `kotlin.jvm.functions.Function1` with `invoke`, and read through `getFloatValue` where they used `j`. In LayerCallback, that covers the graphics-layer case and the 0.01 jitter check. The value behind `PullToRefreshIndicator.indicatorShape` is typed as `ProvidableCompositionLocal`. Any further callers that build TransformLambda or MultiLambda need their argument types checked, which I can do by searching the project.

A test should pin down the arithmetic through the new setter:
- A drag at x 50 over a width of 200 sets start to 0.25.
- A y of 50 over a height of 200 sets end to 0.75.
- An x of 100 over 400 in case 2 or a default index sets the angle to 90.
- Values beyond the bounds clamp to 0 or 1 before scaling.

It should also check that each constructor stores the end state and the pivot in the right fields, and that `update` receives the states in the order each branch passes them.